The sound player is out of step with the rest of the code, which is moving to one shared way of handing background work to the worker thread. It also still uses the older names for its player event listener and for the sound-data step after a download. It should compile against the current classes and play, loop and close connections exactly as before.

Today `startPlayer` realizes and prefetches the player, attaches a `PlayerEventListener` and reads the duration. It turns microseconds into whole seconds by dividing by 1000000, then starts playback. When `loopCount` is not -1 it queues a `ConnectionCloser` through `WorkerThread.getInstance().execute`. The download path throws `IOException("EOF reached")` when `offset < size`. Otherwise it calls `new SoundData(data).decode()` and returns the content type.

`RmsOutputStream`, `FrameAnimation` and `AdManager` are all switching to `WorkerThread.acquire().post`. I'll follow that rather than keep an adapter for the old entry point, so every caller queues work the same way. The listener becomes `PlaybackListener` and the SoundData call becomes `save()`. I still need to check that `save` does the same job `decode` did here, and that the new listener handles the same player events. The realize/prefetch order, the duration maths and the loop condition stay as they are. A test should check that a closer is posted only when `loopCount` is not -1, that the listener is registered before `start`, and that a short read still throws.